Editing a job alert doesn't work. From an alert's detail screen, the user can choose to edit it, but the add-alert form opens empty. Saving then creates a second alert instead of changing the one they started from. The form should open filled with the stored alert's title, locations, job functions, industries and work types, and saving should update that same alert. Opening the form without an alert to edit should still start a fresh one. This screen also fails to build cleanly and needs to compile again.

Today onCreate in AddAlertActivity sets up the toolbar, finds the inputs, and runs applyIfPresent for location, job function, industry and work type. Those calls only fill fields from filter values handed in through the intent. Nothing reads a stored alert. So when ShowAlertDetailActivity opens this screen to edit, the form starts blank and jobAlert is a fresh object. A save built from it carries no id. The request body treats a null id as "create", which is why editing produces a duplicate.

The fix is to look the alert up when the intent carries "alert_id". I use dataManager.findJobAlertById and make the found alert the activity's jobAlert rather than copying its fields into the existing one. Keeping the same object keeps its id, and JobAlertDataRequest reads the id from the alert. That turns the save into an update with no change to the save path. The alternative is to populate the blank jobAlert field by field and carry the id separately. That would duplicate state and risk losing the id.

Once jobAlert is replaced, I fill the visible form from it. The title goes into titleInput. Each filter list is joined with JobAlert.getJobValuesAsStrings, using " - " as the separator, and passed to setFieldText with the matching input and hint string. I still need to confirm that setFieldText handles an empty joined string by falling back to the hint. The pick methods already read the first entry of each list from jobAlert, so the choice dialogs will preselect the stored values without further work.

Edge cases. I guard the lookup with hasExtra, so the default of 0 for getLongExtra only matters if the extra is absent, and then no lookup happens. If the id no longer resolves, for example because the alert was deleted meanwhile, storedAlert is null. The form then behaves as a new alert, which is better than crashing. I place the block after the applyIfPresent calls, so on an edit the stored alert's values win over any filter extras. Mixing the two would be confusing, and probably no caller sends both anyway.

The file also won't compile as it stands. The calls F0(toolbar), x0(), s(true), Snackbar.X(...).N() and n0() are unclear names that don't match the AppCompat and Material API the project builds against. I switch them to the matching setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, Snackbar.make, show and getSupportFragmentManager, and change the import from androidx.appcompat.app.a to ActionBar. The ChoiceDialogFragment listener callback is onChoiceSelected, so the overriding method must use that name or @Override fails. I need to check that the listener interface declares exactly that signature. ShowAlertDetailActivity also has to pass "alert_id" as a long when it launches this screen.

A test should open the activity with the id of a stored alert. It should check that the title and each filter field show the stored values, and that saving builds a request whose id equals that alert's id. Without the extra, the request id should be null. With an id that matches nothing, the form should stay empty and the save should still create a new alert.